The month calendar view has three display bugs. When it is first shown zoomed and then shown at normal size (for example when the view is reused), text sizes, spacing and the today circle stay at the zoomed size instead of going back to normal. Event titles that do not divide evenly into lines lose their last partial line. And the today circle can be drawn twice when the same day number appears again in the leading or trailing days of a neighbouring month. The calendar should size itself correctly at zoom 1, show full titles, and mark only the real current day.

Both the initialisation path and setData pick a zoom. When a zoom is needed they recompute every size from dimension resources times zoom: the text sizes of dayPaint, otherPaint and moreTxPaint, x_interval, y_interval, y_line_interval, mRadius, height, dayHeight, eventLine and circleRadius. The else branch only sets zoom to 1 and changes nothing else. So on a fresh view the fields keep whatever defaults they start with. But once setData has run with a larger zoom, a later call at normal size leaves every paint and spacing at the scaled values, and the view draws oversized.

The fix is to make the else branch assign the same fields from the same resources with zoom at 1: sp_12 for day and other text, sp_10 for the "more" text, dp_2 for the intervals and event line, dp_3 for y_line_interval and mRadius, dp_14 for height, dp_21 for dayHeight, dp_10 for circleRadius. I could pull the assignments out of the if/else and run them after zoom is picked. That would be tidier, but I would rather not restructure both call sites now. Duplicating the block keeps the zoomed branch untouched. The duplication is worth merging later.

The wrapped-text drawing computes lines as text.length() / wordsPerLine. That is floor division, so any remainder is dropped, and a title shorter than one line gives zero lines and draws nothing. The loop also takes substrings of exactly wordsPerLine characters. Simply adding one line would throw on the last, shorter slice. I am changing it to ceiling division, (length + wordsPerLine - 1) / wordsPerLine, and clamping the substring end with Math.min against text.length(). Empty text still gives zero lines. wordsPerLine is already forced to at least 1, so there is no division by zero. Each line is centred by its own measured width, so a short last line still centres correctly. One thing still needs a look: whether the vertical layout assumes the old, smaller line count when the extra line might spill past the cell height.

For today, the cell drawing compares only Integer.parseInt(text) with this.today. The grid also shows padding days from adjacent months. Their numbers can match today, for example the 1st to the 6th at the end of the grid, or the late-20s days at the start. Then a second circle appears. I am adding a position check: the cell index 7*column+i must equal today-1+mouthF. This rests on the assumption that mouthF is the offset of the first day of the current month in the grid, which the formula implies. I should confirm that against the callers of setData. I am keeping the numeric comparison too, so a wrong offset cannot light up an unrelated cell.

Edge cases: a month starting in the first cell (mouthF of 0), today on the last day of the month, and grids whose trailing days include a number equal to today. The text colour branch above the circle is unchanged, so colour behaviour stays as it is.

Tests should pin down several things. Calling setData with a zoom other than 1 and then with zoom 1 must restore dayPaint's text size and dayHeight to their base resource values. A title whose length is not a multiple of wordsPerLine must draw all of its characters without an exception, and so must one shorter than a single line. Only one circle should be drawn when today's number also appears among the padding days, and it should sit at index today-1+mouthF.